Composable slots such as Scaffold's topBar and content are wrapped with the helper `g_2.b`. That name says nothing about what it does, which makes these screens hard to read and maintain. Every place that wraps a composable lambda with a key should use the helper's descriptive name, `rememberComposableLambda`, so the code explains itself.

At the moment, `AnimatedScreenContentLambda` imports `androidx.compose.runtime.internal.g_2`. It builds Scaffold's `topBar` and `content` by calling `g_2.b` with a fixed integer key (608370824 and -425799789), a lambda object (`BackTopBarLambda`, `FocusRequesterScaffoldContent`) and the current `composer`. That three-argument shape matches what `rememberComposableLambda` takes: a key, the block and the composer. The call itself is correct. Only the name hides its purpose.

I am renaming the import and both call sites and leaving the keys, arguments and everything else exactly as they are. Changing a key could change how the remembered lambda is matched across recompositions. The same rename has to happen everywhere `g_2.b` is used: toolbar, dialogs, text fields, login screens and the rest. That includes call sites that spell out the fully qualified `androidx.compose.runtime.internal.g_2.b`. Any leftover reference would break the build once `g_2` goes away. A build that compiles, plus a check that these screens still render their top bar and content the same as before, should cover it.